RoomEditActivity still imports the activity base class and the dialog confirm-listener from packages the rest of the app has moved away from. It needs to use the relocated base class and the app's single confirm-callback type, so it compiles alongside the migrated screens.

Right now RoomEditActivity extends BaseBindingActivity imported from the bare base package. It also passes an anonymous OkListener from util into a dialog call, and that listener's onDone calls finish(). The other screens are moving to app.base2.BaseBindingActivity. BaseActivity's helpers, such as showUpdateDialog, now take the app.util.DoneCallback interface, which has a single onDone(). Keeping the old imports here would leave this screen tied to types the shared code no longer uses. The dialog helper probably expects DoneCallback now, so the old listener would no longer fit.

The fix is to retarget the two imports and switch the anonymous object to DoneCallback. The onDone body stays finish(), so behaviour doesn't change. One thing needs checking: in at least one migrated activity, the new base class declares layoutId as a getLayoutId() function rather than a property. This activity's override needs a look to confirm it matches, along with any other members it overrides. A quick test should check that confirming the dialog still closes the activity.